Many view models and fragments have to cast every value they read from getParams() to String: comment dialogs, share links, bundles and titles. The page parameters only ever hold strings, so these casts are noise and hide mistakes. The map should be typed as String to String, so that callers read values directly and the compiler checks what goes in.

Right now getParams() probably returns a loosely typed map, with values as Object. That is why HumorViewModel.showCommentDialog casts getParams().get("articleId") to String twice: once for the ShowCommentDialog constructor and once when picking the father id if commentFatherId is empty. The same pattern appears in LiuheDetailViewModel, AlmanacViewModel, ForumPostDetailViewModel, LiuheTkPeriodsFragment, BarChartFragment and CodeRecordFragment. I'd rather fix the type at its source than keep the casts or add a helper such as getStringParam. That means the params declaration in the paging view model and model base classes, which still needs a look. Every call site then drops its redundant (String) cast.

The behaviour stays the same. A missing key still yields null, and TextUtils.isEmpty handles that. The (CharSequence) casts in BarChartFragment and CodeRecordFragment can stay for now, since they still compile. The one real risk is any code that puts a non-String value into params, which would stop compiling. I need to find those places and convert them. A test should check that the comment dialog receives the article id unchanged when no father id is given.